When a group QR code is shared or sent as a message and no group QR code bean is loaded, the screen crashes. The message should still go out, with the group id taken from the id the screen was opened with.

Right now the message builder passes Long.parseLong(groupQRcodeBean.getGroupId()) into ToolsUtils.getTbub. That runs before the later argument that checks groupQRcodeBean for null. So the null check that already exists for the JSON payload never gets a chance to help. A null bean throws a NullPointerException first.

I'm fixing it at the same argument. When the bean is null, the group id comes from userId, which appears to hold the "qrString" id the activity received. Otherwise it still comes from getGroupId(). I'd rather do that than return early, because the message can still be built from the id we have, and the JSON payload already drops to an empty string in that case. A non-numeric id still throws NumberFormatException, in either branch. I'll update the comment to say so. I should still check how userId is filled, so I know it really is the group id and never null at this point. A test should cover two cases. With a null bean and a numeric id, the message carries that id and an empty payload. With a bean, the id comes from the bean.